In the private message details screen, the field holding the conversation list is called noScrollListview. The name suggests a special non-scrolling list, but it holds a plain ListView bound to the message_details_listview layout id. The misleading name makes the screen harder to read and maintain. The field should be named after the view it holds, with the screen behaving exactly as before.

MessageDetailsActivity keeps a private ListView field, noScrollListview. In its setup code it looks the view up with findViewById(R.id.message_details_listview), clears the divider and turns off focus. Later, when the handler gets the "获取私信详情成功" message and userId is non-empty, it builds a MessageDetailsAdapter and sets it on that field. Nothing here is a no-scroll variant: the field is declared and cast as an ordinary ListView. The name is probably left over from an older layout, and it now misleads anyone reading the handler. I will rename the field to message_details_listview so it matches the layout id it is bound to, and leave the type, lookup and calls as they are.

Because the field is private, every reference should be inside this class: the declaration, the setup code and the setAdapter call in the handler. I still need to search the class for any other use before renaming, and the layout id stays unchanged. I will leave the nearby comments about messageNums and reloads alone, since they concern different behaviour. Behaviour should not change. A check only has to confirm that the class compiles and that opening a conversation still shows the message list with no dividers, after both the first load and a reload.